The cargo list in ZhaoHuoFragment is hard to read in two places. The paging method `search` takes a single-letter parameter `p`, and in `onSuccess2Bean` it is easy to confuse with the fragment's `page` field. In `CargoHolder`, the elapsed-time calculation divides by a bare 60000 to get minutes. I want both spots to say clearly what they mean. This is a readability cleanup only. Paging and the relative-time labels ("刚刚", "N分钟前", and so on) must behave exactly as they do now.

`search` builds a `SearchCargoListRequset` and sets `request.page` from its argument. In the success callback it assigns `page = p` and clears the adapter when `p == 0`. The `p` parameter and the `page` field sit next to each other, so a reader has to stop and work out which is the page being requested and which is the page already stored. Renaming the parameter to `pageIndex` makes the assignment read as "remember the page that just loaded." The three uses inside `search` all have to change: the request field, the stored `page`, and the `== 0` check that clears the adapter. Callers such as `search(0)` pass the argument by position, so they probably need no change, but I'll check for any call that uses a named argument.

In `CargoHolder`, `mins` is the difference in milliseconds between `now` and the parsed `inptDate`, divided by 60000. That number is correct, but a reader has to recognise it as one minute. `DateUtils.MINUTE_IN_MILLIS` from `android.text.format` is the same value and says what it is, so I'll use it and add the import. It is a `Long`, and the subtraction is already `Long`, so the division still returns whole minutes and the `when` thresholds (< 1, < 60, and so on) behave as before. I could declare a local constant instead, but the framework constant already exists, so a new one would just duplicate it.

A test should confirm that dates 30 seconds, 5 minutes and 2 hours before a fixed `nowDate` still give the same labels. It should also confirm that `search(0)` clears the adapter and that a later page appends to it.